Import blocks across the app's Java sources are out of order. Google Ads imports sit below the app's own and Kotlin imports, and imports from the same package are split apart. The imports should be grouped and ordered consistently, so they are easier to read and diffs stay clean.

In this file, the com.google.android.gms.ads imports (LoadAdError, InterstitialAd and InterstitialAdLoadCallback) come after the com.ixritro.kids.girl.saree.photo.suit activity imports. The androidx.activity.ComponentActivity import follows them. This breaks the alphabetical grouping the rest of the block mostly follows, and it matches the same mess in WelcomeActivity and the editor activity. There, ads, androidx and kotlin.coroutines imports were probably appended at the end over time. I only move the three ads imports up above the com.ixritro group, since "google" sorts before "ixritro".

I leave ComponentActivity where it is in this file. The other files put androidx in different places, so strictly sorting every file now would mean more churn. No import is added or dropped, so behaviour stays the same. The check is simply that everything still compiles and there are no unused or duplicate imports.